Analytics calls in the voice assistant dialog still go through the old DwarfAnalytics helper. The rest of the app is moving to a single tracker that tags each event with an analytics project. The two dialog events, keyboard text input and voice input box press, should go through that tracker like the others. Event names and context payloads must stay the same so existing reports keep working.

In AsrDialog, two spots call DwarfAnalytics directly. When text arrives from InputMode.KEYBOARD, the send path calls DwarfAnalytics.logTextInput with "voice_assistant_text_input" and AnalyticsContext.buildCommonContext(). onRecordStart calls DwarfAnalytics.trackEvent with "voice_assistant_voice_input_box" and AnalyticsContextProvider2.buildUsageContext(). Elsewhere these generic calls are becoming AnalyticsTracker.INSTANCE.trackEventWithDefaults(name, context, AnalyticsProject.DEFAULT). Named helpers such as logAppCacheCleared or logCustomerServiceClicked are moving to same-named tracker methods. logTextInput is only a name plus a context, so I'll use the generic call here and not look for a dedicated text-input method. Both events go to AnalyticsProject.DEFAULT, which matches the other voice assistant screens.

The DwarfAnalytics import gets replaced by imports for AnalyticsTracker and AnalyticsProject. Behaviour around the calls doesn't change. Text input is still tracked only for keyboard input, and it is still logged before removePendingAsr(). onRecordStart still fires the event before the asrState == AsrState.IDLE check, so a press that doesn't start recording is still counted. A test should check that each path sends its event name and context under the default project, and that text from a non-keyboard source sends nothing.